Every module currently carries its own copy of ArgumentNullException and Stream, in packages such as internal.Exceptions and system.io. Because these are separate, incompatible types, a stream or exception from one part of the editor cannot be passed to another without conversion. This file should use the single shared ArgumentNullException and Stream that the rest of the codebase is moving to.

This stream wrapper reports positions relative to where the stream stood when it was created. Right now it imports ArgumentNullException from the cd module's internal.Exceptions package and Stream from cd.system.io. Other modules are being moved onto one shared ArgumentNullException under c.a.t.private_.ms.System and one shared Stream under c.a.ms.System.IO. If this file keeps its local types, a shared Stream from elsewhere cannot reach its constructor, and callers catching the shared exception miss the one it throws. The fix is to swap the two imports. The code body should probably need no edits, provided the shared types have the same names and the members the wrapper calls.

I still need to check that the shared Stream offers everything this wrapper and StreamWrapperFactory, IWrappedStream and StreamSyncContext rely on. I also need to check whether the local cd copies are still used elsewhere or can be deleted later. A test should wrap a shared Stream whose position is not zero and confirm the reported positions are relative to it. It should also pass null and confirm the shared ArgumentNullException is thrown.